The list of storage roots (primary external storage first, then other mounted volumes such as a removable card) is worked out here, and probably again elsewhere for the storage scanning tools. Each copy can drift, giving different volumes in different screens. Callers of this helper should get exactly the same roots as the storage scanner, with one definition maintained in one place.

Today getStorageList starts with Environment.getExternalStorageDirectory(). Then, if a context is given, it walks getExternalFilesDirs(null). For each entry it cuts the path at "/Android/data/" to recover the volume root. It skips nulls, paths where that marker is missing or at index 0, and roots already in the list. The shared scanner, StorageScanner, probably needs the same roots. Keeping the logic in two places is the problem. So I'll have getStorageList delegate to StorageScanner.getStorageRoots(context) and drop the Environment import here. I'm not wrapping or re-filtering the result, because that would just bring back a second definition.

The signature stays MutableList<File> and @JvmStatic, since Java callers may add to or change the list. getStorageRoots probably returns a read-only List, so I cast with @Suppress("UNCHECKED_CAST"). That only holds if the scanner really builds a fresh ArrayList on each call, which the "new list on each call" promise depends on. I need to confirm that in StorageScanner, along with how it treats a null context, the primary-first order and duplicate removal. A test should pin down that a null context gives only the primary root, and that with a second volume the primary comes first and no root appears twice. It should also check that changing the returned list does not affect the next call.